The product cell code refers to the mutable state holder Y_2 as a raw type, without its type parameter. In the constructor and in the casts passed to the story rendering calls, it does not compile cleanly against the generic state type. It also writes state through an explicit setter call. These uses should be made properly typed and idiomatic, so the module builds and reads like the other state callers.

Today ProductCellLambda takes contentTracker as a bare Y_2, casts first to a bare Y_2 and calls setValue(Unit) on it. It also casts options and cellTheme to bare Y_2 before handing them to StoryFragment.renderProduct and renderProductAlternative. Y_2 is generic, as the Y_2<Any?> casts in the other callers show. Kotlin does not accept a generic class without type arguments, so these raw uses are the likely build problem. The explicit setValue/getValue style also departs from the property syntax that the rest of the state usage is moving to.

Where the element type is irrelevant, as for the constructor parameter and the two arguments passed through to the fragment, I use the star projection Y_2<*>. That keeps the signatures honest without inventing a type. For the write in the constraint-layout branch a star projection would forbid assignment, so I cast to Y_2<Unit> and assign value = Unit. The cast is unchecked but matches what is stored. The renderProduct signatures probably need to accept Y_2<*>, and that still needs a look. The same property-style migration applies to PointsSummaryContent, DispatchingLambda and ComposableLambdaDispatcher. A build of the module, plus a compose test that the product cell still recomposes after the Unit write, would pin the behaviour down.